When the app relies on the phone's own GPS receiver, the map matcher never gets the receiver's NMEA sentences, so the matched car position on the map screen never updates. Once map matching is stopped and started again, no GPS callbacks are registered at all. A few related problems turn up alongside: a stopped log drive leaves its file open, the first delay measurement is inflated, the satellite-in-view count is off by one, and the route table ignores the length it is given. Phone-receiver sentences should drive the matched position reliably across restarts.

Right now createLocationManager does everything inside the `m_locManager == null` check. It fetches the LocationManager and registers the GNSS status callback, the NMEA listener and location updates only on the first call. StopMapMatch removes all three, and because the manager is no longer null, a later StartMapMatch registers nothing. I'll keep the null check only around getting the system service and register the callbacks on every start. The comment needs rewording too, because it currently says the opposite.

The NMEA listener itself is the old GpsStatus-style nmeaListener passed to addNmeaListener. On current platforms the supported path is OnNmeaMessageListener, and the phone's sentences are probably never delivered through the legacy overload. I don't want to duplicate the parsing and mutex logic in onNmeaReceived. So I'll add a thin OnNmeaMessageListener that forwards to `nmeaListener.onNmeaReceived(timestamp, message)`, taking care with the swapped argument order. Every add and remove site then has to use the new object: createLocationManager, StopMapMatch, RemoveNMEAListener and AddNMEAListener. If any one of them still passes the old object, the listener either gets added twice or is never removed. The null guards in Add/RemoveNMEAListener still check nmeaListener, which is fine because the wrapper depends on it.

While in this code I'm fixing several smaller faults. The log-drive stop path nulls m_LogThread but leaves reader and fin open. I'll close both, swallow the IOException, and null them so a later run starts clean. In the NMEA handler, m_delayTM_newGPSInfo adds `currentTimeMillis() - m_endTM_Nmea` even before any distinct sentence has set m_endTM_Nmea. If it is still negative (probably its initial value), that adds a huge bogus delay, so in that case I add zero. In the GNSS status loop, ViewSatNo is set to the loop index before the increment, which undercounts by one. It should be `i + 1`. setRouteTable takes nLength but passes buffer.length to the native call, so callers who fill only part of a buffer send garbage. It should pass nLength.

The MMC info fetch in the periodic update calls nativeGetMMCInfo and setMMCInfo without any lock. Other threads probably read the same state under `obj`, so I'll wrap the pair in `synchronized (obj)`. I still need to confirm that nothing already holding mm_mutex then waits on obj in reverse order. The NMEA handler takes mm_mutex, so that ordering needs a look.

Edge cases include a start/stop/start cycle, which must leave exactly one registration of each callback, and a stop with no log file open, where the null checks cover it. The delay fix matters only for the first distinct sentence. The GPS ONLY reset after a log drive still depends on nmea_timestamp staying negative, and I'm not changing that.

For the test, I want to drive the real path: launch the activity behind auth, get the application's LocationManager, and use the shadow to simulate an RMC sentence and a GGA sentence at 37°30'N 127°02'E. Then I'll wait until the activity's last MMC info reports lat 13500000 and check that lon is 45732000, both in 1/100-second units. That proves the sentences reach the matcher through the listener it registered and come out as the matched position. A restart variant would also catch the registration bug.